Importing a saved REST Client request file and opening the REST Client only writes to standard output. Nothing appears in the IDE: the client never opens in its tool window, and the imported request is dumped to the console instead of being shown to the user. The request text is also built by hand here, so it can drift from the format used when a request is opened as a scratch `.http` file. The error dialog title is a hard-coded English string. The client should open visibly, show the imported request to the user in the same format as scratch files, and use localized titles.

Right now `show()` registers the `OpenInScratchFileAction` and then only prints "opened: REST Client". `importRequest` loads the file through `RestClientSerializer.loadFromFile`. On a `RestClientSerializationException` it shows an error dialog titled with the literal "Import Request". On success it builds a `StringBuilder` by hand: the method and URL, query parameters joined with '?' and '&' when `parametersEnabled` is set, header lines, and then the text body, a "< " file reference, or the form body parts. It prints that string. So the user sees nothing, and the formatting logic duplicates what the scratch-file export already has to do.

I want `show()` to actually reveal the REST Client tool window through `ToolWindowManager`, keyed by a single id constant. For the import, I'd rather not keep the hand-rolled builder. The scratch-file path probably already renders a `RestClientRequest` into HTTP request text, so I'll reuse that conversion and put the result in an info message. That keeps one source of truth for the format. It also probably brings in the trailing `###` separator that scratch files have, which the old builder never wrote. Both dialog titles move into `RestClientBundle`, so those keys need to exist in the bundle properties. The tool window id has to match whatever is registered for it, which still needs a look. `getToolWindow` could return null if it isn't registered, so registration matters.

The conversion test should now check that the output contains the opened marker, the request header, and then the full converted text including the `###` separator. That ties the imported rendering to the scratch file contents. It probably depends on the test harness logging tool window activation and info messages in that form, which I'll verify. It should still check that the broken and unsupported files report "is not available".